The login screen keeps its progress dialog in a field called `userSession`. The name suggests it holds the logged-in user's session, but it only holds the spinner shown while login requests run. Anyone reading the login tasks has to work out that "dismiss the user session" just means "hide the spinner". That is confusing, and it invites someone to treat the field as real session state. The field should carry a name that says what it is, a loading dialog. It should be renamed everywhere the login flow uses it, with no change to when the dialog appears or closes.

`LoginActivity` declares `LoadingDialog userSession = null`, and each step of the login chain reaches into it. `LoginRandomTask.onPreExecute` creates it lazily with `LoadingDialog.create`, sets a message, makes it non-cancelable and shows it. `LoginTask` and `LoginStatusTask` do the same in their own `onPreExecute`. The response handlers then dismiss it and set it to null before showing a message or moving on. So the field only ever holds a dialog, and the name `userSession` misleads. The fix is to rename it to `loadingDialog` on the activity and update every access.

I am keeping this a pure rename rather than also pulling the repeated dismiss-and-null block into a helper. The tasks check the condition differently. Most require `isShowing()` before they dismiss. `BalanceQueryTask` and `CheckStatusCallback` only check for null. `LoginRandomTask` closes silently on an empty response, while `LoginTask` shows a no-network message in the same case. Folding these into one helper would mean choosing between those variants, and that is a behaviour change I want to keep separate. For the same reason, each task keeps its own message text and its own call order: `LoginTask` shows the dialog before `super.onPreExecute()`, and the others call super first.

The field is package-private and shared across several files. Besides this task, that covers `LoginTask`, `LoginStatusTask`, `BalanceQueryTask`, `CheckStatusCallback` and the declaration in `LoginActivity`. Other references probably exist, so I will let the compiler find any I miss. There is no logic to unit-test. What matters is that the project builds and that a login run still shows the dialog through the chain from `LoginRandomTask` to `LoginTask` to `LoginStatusTask`. It should close on each error branch (empty reply, error code with `em`, JSONException) exactly as it does today.